Every call site that asks ImagesLoader for an image passes a bare number (0, 1 or 2) to choose the kind of image being loaded. That number picks between a full split image, a split thumbnail and a profile thumbnail. Readers of the view holders and fragments cannot tell which is which without looking in the loader, and a wrong digit slips through review unnoticed. The wanted outcome is that each call names the image kind it requests. Loading behaviour stays exactly as it is today.

Right now the composition view holder loads the composition's main image with type 0. It loads the last contributor's picture and up to three participant pictures with type 2. The other holders follow the same pattern. Challenge banners and the joined image in CreateSplitFragment use 0. The threepack cells and the non-person news items use 1. Users, comments and person-type news items use 2. From the way the numbers are used, 0 is probably the full split image, 1 a split thumbnail and 2 a profile thumbnail. Nothing in the call sites states that, and that is the problem.

I want named constants on ImagesLoader: IMG_SPLIT, IMG_SPLIT_THUMB and IMG_PROFILE_THUMB. Every call site should use them in place of the literals. I am choosing plain int constants over an enum because the loadImage signatures stay unchanged. The image worker probably relies on the int downstream for sizing or caching, and this way it needs no changes. Each constant must equal the literal it replaces, 0, 1 and 2 in that order. Otherwise images start loading at the wrong size. I need to check how ImagesLoader interprets the type today and define the values to match. The delegate overload used in CreateSplitFragment takes the same type argument, so it is covered too.

Every caller has to switch over together: this holder, UserViewHolder, CommentViewHolder, NewsItemViewHolder, ChallengeViewHolder, PixCompsThreepackViewHolder and CreateSplitFragment. A search for loadImage with a numeric second argument should come back empty afterwards. A test only needs to pin down that the constants keep their current values, so that behaviour is unchanged.